StayingOnToggleButton is hard to read and maintain because it extends an opaquely named base class, f_2, from androidx.appcompat.widget. It should be a plain, recognisable button subclass. Its custom attribute lookup has to stay consistent with how the theme's styleable ids are now named, so the stayOn flag keeps loading correctly.

StayingOnToggleButton currently extends f_2 from androidx.appcompat.widget. That name gives no hint of what the widget is. In the constructor it reads a single boolean, stayOn, at index 0 from StyleableIds.stayingOnToggleButton, defaulting to false. The same cleanup is going on elsewhere: PlayerCache now uses HttpProxyCacheServer, and the reminder code uses threeten and JobManager. As part of it, the StyleableIds entries are being referred to as numbered attrIds fields. AnimatedLinearLayout already reads attrIds9, for example. So this class should extend AppCompatButton and read StyleableIds.attrIds108.

The risk is mismatching ids. attrIds108 has to contain the stayOn attribute at index 0, or the default of false will quietly take over. That needs a look in StyleableIds and in the attrs declaration. Any other references to stayingOnToggleButton also need updating. A test should inflate the button from XML with the attribute set to true and check that stayOn is true, and check that it falls back to false when the attribute is missing.